Clean up some leftover noise in the SDK's UI code. GiftBagView keeps a private field that holds a reference to itself, only so that an anonymous task callback can pass the view to its adapter. It also casts the results of findViewById even though the compiler already infers the type. These make the view harder to read and trigger lint warnings. The wanted result is the same behaviour with simpler code that has no redundant state and no redundant casts.

Today GiftBagView stores `selfView = this` in its constructor. A comment there explains that inside the anonymous ActivityTask, `this` refers to the task, not the view. In onResult, when `items` is non-null and non-empty, the code builds `new GiftBagAdapter(activity, selfView, items)`. The field is never used for anything else. Java already offers the qualified `GiftBagView.this` for exactly this case, so I can drop the field, its assignment and the comment, and pass `GiftBagView.this` instead. The outer instance is the same object, so the adapter receives the same reference. The lookup just happens through the implicit outer reference rather than a stored copy. I will keep the null and empty branch exactly as it is.

In initViews, the `(ListView)` and `(TextView)` casts on findViewById can go. The generic `<T extends View>` signature infers the type from the field being assigned, assuming the compile SDK is recent enough to have it. I'll also look for the same pattern elsewhere: explicit casts before findViewById calls, an unused LayoutInflater local, and redundant view casts where only View methods such as setBackground or setClickable are called. There is little to test. A smoke check should confirm that the gift bag list still loads, that the adapter shows items, and that the loading text is displayed for an empty result.